Several list adapters, including MessageContactAdapter, use a view holder class named ViewHolder2. The "2" suffix suggests a second or alternate holder where there is only one, so readers have to look for a first one that does not exist. Rename it to the conventional name so the adapters read consistently. Row rendering must not change.

In MessageContactAdapter, getView creates or recycles rows through a private static nested class, ViewHolder2. It holds the portrait image view, the nickname and description text views, the message count view, and probably one more field in between. The holder is created when convertView is null, stored with setTag, and cast back from getTag otherwise. Nothing about the name is needed. It is only unclear, and MonitorDataSelectionAdapter and HeartRateHistoryDataAdapter use the same odd name for their own nested holders. I'll rename all three to ViewHolder together so the pattern is uniform. Each holder is nested and scoped to its own adapter, so the shared simple name cannot clash.

In this file the rename touches the declaration, the local variable type, the constructor call and the cast in the recycle branch. Missing the cast would not compile. The class is private, so nothing outside refers to it. The two public holders in the other adapters need a search for external references before renaming. I'm leaving the inflate call with a null parent alone, since that is a separate behaviour. No new test is needed. A compile plus a quick scroll through the contact list to confirm recycled rows still bind is enough.